The view-binding classes for our view holders, dialogs and fragments (such as the event view holder's binding) implement Unbinder but do not actually release their views. They should support unbinding, clearing every bound field so views aren't kept alive after teardown, and rejecting a second unbind call.

Right now FIXEventViewHolder_ViewBinding only has the binding constructor. It stores the target and fills nine fields (mLocationLayout, mNoteLayout, mTimeLayout, mEventColor, mEventCardView, mTvLocation, mTvTitle, mTvDesc, mTvDuration) with findRequiredViewAsType. The class claims to be an Unbinder, but there is no unbind here, so nothing ever clears those references. I'll add an unbind override in the usual shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each bound field on the local.

Clearing this.target before touching the fields makes a repeat call fail instead of quietly doing nothing. Every field the constructor assigns has to be cleared, so I'll check that the two lists match. The other bindings (soft key, menu, call log, the fragments and dialogs) need the same method with their own fields. A test should bind, unbind, check that every field is null, and then check that a second unbind throws.